The drawing-square fragment drives its SmartRefreshLayout through members with unclear names: an overloaded `a(...)`, `m()`, and listener types `a_2`, `c_2` and `h` from the `a` and `e` packages. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which one toggles load-more. The same pattern appears in several other screens. I want every screen to use the library's own named refresh API, so the code reads clearly and follows the library's public interface. Pull-to-refresh, load-more and the "no more data" behaviour must stay exactly as they are.

Today the fragment sets its listeners with two calls that are both named `a`. Only the object type tells them apart: `a_2` carries `onLoadmore` and `c_2` carries `onRefresh`, and both take an `h?` argument. Completion also uses `a`, with three arguments `(0, true, bEnableLoad == false)`, followed by `m()`. In the page-change callback, a one-argument `a(FCurrentFragment!!.hasMoreData)` sets whether load-more is enabled. So `a` does three different jobs depending on its arguments, which makes the code hard to review and easy to break. The fix is to switch the imports to `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`, then call `setOnLoadmoreListener`, `setOnRefreshListener`, `finishLoadmore`, `finishRefresh` and `setEnableLoadmore`. I could add a wrapper of my own around the layout instead, but that only adds another layer. The named members already say what each call does.

The behaviour has to carry over exactly. In `aFinishLoadData`, the third argument is still true when `aCnt` is below 20, which marks that there is no more data. The refresh path still only finishes the refresh after `LoadLastest`, because only newer drawings come back and the count says nothing about older pages. In this file the listener parameter stays nullable (`RefreshLayout?`). Some other screens use a non-null parameter, and I'll keep each one as it is now rather than unify them. The page-change handler still reads `hasMoreData` from the same shared list.

The other screens need the same renaming: the user-drawings activity, the find fragment and the message fragment. I'll also grep for any remaining `layout.a.h` or `layout.e` imports. A test should check three things. Pulling down reloads and the spinner stops. A load-more that returns fewer than 20 items leaves the layout in its no-more-data state, while 20 or more keeps load-more available. Switching category pages turns load-more on or off according to that page's `hasMoreData`.